Some local names in the database helper are hard to read or break the Java naming convention. In the source-update method, two results are called `result1` and `result2`, which hides which table each one belongs to. `InsertCollection` takes a parameter named `source_title` in snake_case. Give these names that say what they hold, in camelCase, without changing any behaviour.

The source-update method runs two `db.update` calls. The first updates SOURCE by `address=?` with both name and address. The second removes "name" from the ContentValues and updates ITEM, so the cached articles move to the new address. Each row count is stored in `result1` and `result2`. The method returns true unless either value is -1, so zero matched rows still count as success. A reader has to trace the calls to know which result is which, so I'm renaming them `sourceResult` and `itemResult`. In `InsertCollection`, `source_title` becomes `sourceTitle`. The javadoc `@param` tag changes with it so the doc matches the signature.

This is a rename only. The "source" column key, the table names, the where clauses and the -1 check all stay exactly as they are. The parameter and the locals are private to each method, so callers need no change. The method names, including the capitalised `InsertCollection`, also stay as they are, so the public surface is the same. Renaming those methods would touch every call site, and that belongs in a separate change. A test only needs to confirm that behaviour is unchanged. Updating an address should move both the source and its items and return true. `InsertCollection` should still store the given source title in the source column.